Opening a film or series shows no suggestions row. The player-api lookup for similar titles asks by title and genre, but we want it to ask by the list's own id and name for that film or series. That way the names it returns can be matched back to titles the user actually has.

Today `fetchSimilarTitles(series, title, genre)` builds `/v1/similares?tipo=serie|filme&t=…&g=…` and returns the strings under `titulos`, or an empty list if that array is missing. Nothing feeds a suggestions row from it yet. I am changing the signature to `(movie, id, name)` and sending `&id=` plus `&t=` instead of the genre. Each value still goes through `orEmpty` and URL encoding, so a null id or name becomes an empty parameter rather than the text "null". The boolean's meaning flips from series to movie, so every caller has to be updated. The existing PlayerApiTest call becomes `fetchSimilarTitles(false, "7", "Dark")`.

I am also adding a thin `fetchEntries` alias, so the view model can reach this through `catalogRepository` under a catalogue-style name. That code can then match the returned names against local titles by normalised name and drop the opened title itself. A test should open Matrix and check that, of the three names the stub service returns, only the one actually in the list (Equilibrium) ends up in the row.